The API repository class no longer compiles because it declares two companion objects, and Kotlin allows only one per class. The app_id value sent with every request (11) and the static collection-item helper both need to stay reachable from the same places as today.

Right now the class has a small companion near the keyword-image search flow that holds the `APP_ID` constant. Further down there is a second companion holding the `@JvmStatic` `obtainCollectionItem` helper. Kotlin rejects two unnamed companions, so the whole file fails to build. That also blocks the `searchKeywordImages` call, which passes `APP_ID` unqualified.

I could make one of them a named nested object, or move the constant to the top level. Either would change how callers reach the constant: through a nested object name, or as a package-level symbol. The simplest fix is to fold the constant and its doc comment into the existing lower companion. Then `ApiRepository.APP_ID` and `ApiRepository.obtainCollectionItem` both keep their current call paths. As a `const val`, the constant still gets inlined for Kotlin and exposed as a static field for Java. The value stays 11.

Nothing else in this file should need to change, though other uses of `APP_ID` across the project are probably worth a quick look. A test should check that the class compiles, that `APP_ID` is 11, and that the helper can still be called statically.